The home screen tests only cover the home tab and its banner and product taps. Nothing checks that the other bottom tabs work. Switching to the Wine tab should show its page. Switching to the My tab while logged out should resume its page and then send the user to the login screen. These paths are easy to break without anyone noticing, so a logged-out walk through both tabs should be pinned by a test.

The existing tests build MainActivity and drive the home content: banner images and a product tap that starts ProductDetailsActivity with the product number. MainActivity exposes a static mainTabHost, and its tabs appear to be backed by fragments tagged "Wine" and "My" in the support fragment manager. Tab switches probably commit fragment transactions, and those run asynchronously on the main looper. So a test has to idle shadowOf(Looper.getMainLooper()) after each switch before it asks about fragment state.

I'll add one test to this class. It selects "Wine" by tag, idles the looper, and asserts that the "Wine" fragment isVisible. It then selects the third tab by index, setCurrentTab(2), and idles again. For "My" I assert isResumed rather than isVisible, because the redirect to login is probably triggered during that fragment's resume. Next I check that the next started activity is LoginActivity by class name. This class's setup probably leaves no user logged in, unlike the wallet and checkout tests that call AppTestSupport.login. That is why the redirect is expected here, and I should confirm it before relying on it.

Picking "My" by index assumes it is the third tab. That ordering is worth checking against how MainActivity registers its tabs. The imports I need are assertTrue, Looper and LoginActivity. No production code needs to change.